The "More" bottom-bar sheet passes its text and icon colours around as raw Long values. Each tile's content then turns them back into Compose colours with `Color(x.toULong())` at every use. This is fragile and hides type mistakes, so the colour refs and values shared between the fragment and the tile content should carry Compose `Color` directly. Tint and text colours should behave exactly as they do today.

The tile-content class gets `textColor` and `iconColor` as `AtomicReference<Long?>`, and `textColorSelected`, `mainTextColor`, `iconColorSelected` and `mainIconColor` as plain `Long`. When it builds the icon's `ColorFilter.tint` and the `Text` colour, it converts with `Color(ref.get()!!.toULong())`. Carrying packed longs and re-wrapping them at each use is easy to get wrong: a plain ARGB int widened to a Long is not a valid packed Compose colour, and the compiler can't catch that. The fragment side also uses a loosely typed `AtomicReference<Any?>` for the colour-filter ref.

I'll change these constructor parameters to `Color` and `AtomicReference<Color?>` and pass `iconColor.get()!!` and `textColor.get()!!` straight through. I could instead keep Long and add a helper that converts, but that keeps the unsafe representation alive. In the fragment I'll type `itemStateRef` as `AtomicReference<ColorFilter?>` and non-null-assert the background colours from `getComposeBackgroundColor`. I need to check that the `AMSThemeColorUtils` getters return `Color`, or convert them where they're produced. The `!!` calls still crash if a ref is unset before composition, same as now. A test should pin down that selected and normal tiles render the expected text and tint colours.